The OTP fragment, like several neighbouring fragments, calls framework methods through unclear short names (T1, S0, E) instead of the standard Fragment API. This makes the code hard to read and maintain. It should use the ordinary lifecycle and accessor names and keep its current behaviour.

Right now OtpFragment does three framework things through short names. In newInstance it hands over its empty arguments bundle with T1. It overrides S0 to call super and then unbinder.unbind(). It passes E() to InputUtil.hideKeyboard and to CongratulationsLauncher.startWithIslem. From how they are used, these almost certainly correspond to setArguments, onDestroyView and getActivity. I want the standard names so a reader can see the lifecycle at a glance.

I'm keeping this to a direct rename with no wrapper helpers or other restructuring, so behaviour doesn't move. The validate guard in onContinueClicked, the onServiceFailure call before the success check, and the unbind order stay exactly as they are.

The same renaming is needed in the sibling fragments: MobilePhoneNumberVerificationFragment, ChangeStatementDeliveryFragment and NewStandingOrderFragment. Otherwise the codebase ends up mixed.

One point still needs a look: BaseFragment must actually expose onDestroyView for the @Override to compile. getActivity() can return null once the fragment is detached. That was already true of E(), so nothing changes there.

A test should check three things:
- destroying the view unbinds the bindings;
- a valid OTP hides the keyboard and calls checkOtp;
- a successful result launches the congratulations screen.